The YuGaoHeader view binding finds most of its views by raw integer ids instead of the project's generated resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or resource changes and the ids shift, the header can fail to find a required view or bind the wrong one, and it crashes when it is shown. Every view in the header should be looked up by its named resource id so that binding keeps working across rebuilds. The same fix is needed in the other view bindings that use raw ids.

Right now the YuGaoHeader_ViewBinding constructor is inconsistent. For the two clickable views, image_collect and view_shop, the findRequiredView calls already use R.id constants. But the castView calls that follow them pass raw integers such as 2131297943 and 2131301892. Every plain field also uses a raw integer: viewTopBtmWhite, imageShopHead, textShopName, imageLocation, textLocation, imageImg, textTitle, textContent, textNum and yuGaoDaoJiShiView. Each literal matches whatever the id happened to be in one build. None of them is tied to the layout by name.

That is the root of the fragility. Android assigns resource id values when it builds, and adding or removing any resource can move them. A stale literal then either matches nothing, so findRequiredView throws because the required view is missing, or it matches some other view. In that second case the type check in findRequiredViewAsType fails, or the wrong widget gets bound without any error. The castView literals probably feed only the error text and not the lookup itself. Even so, a stale number there makes a failure point at the wrong id name. Binding by R.id names lets the compiler track every shift.

I could keep the numbers and regenerate them each time, but that only moves the problem. I could also change the header to look views up itself. That would be a bigger change and would break the pattern the other bindings follow. The smallest correct fix is to keep every Utils call as it is and swap each literal for its named constant: view_top_btm_white, image_shop_head, text_shop_name, image_location, text_location, image_img, text_title, text_content, text_num and yuGaoDaoJiShiView. For image_collect and view_shop, the castView call should use the same constant its findRequiredView already uses. The field names, the description strings, the expected classes, the DebouncingOnClickListener wiring and the kept collectClickView and shopClickView references all stay the same.

A few points need checking. This file already refers to R.id.image_collect, so R probably resolves here already. Some of the sibling bindings need the com.prilenor.shopvideolive.R import added, and I should confirm that for each file I touch. Each name I choose has to exist in the header's layout and be the one the old number pointed to. Naming in this project is mixed, with both snake_case and camelCase ids such as yuGaoDaoJiShiView, so I can't guess names from the field names. Some ids, such as image_img, text_title and text_num, are shared across several layouts. That is fine, because each binding searches only its own source view. The same swap is needed in LiveItem01ViewHolder_ViewBinding, LiveHistoryViewHolder_ViewBinding, LiveDataActivity_ViewBinding and the other bindings that still use raw ids.

A test should inflate the YuGaoHeader layout and run the binding constructor. It should check that every field is non-null and has the expected type: CircleImageView for imageShopHead, RelativeLayout for viewShop and YuGaoDaoJiShiView for its field. It should check that clicking imageCollect and viewShop reaches target.onClick. It should also check that unbind still detaches both listeners. Ideally the test also proves the binding survives an added resource that shifts the ids. That is the exact case raw numbers would fail.